In DVRInformationActivity, the method that builds the ContentValues for a DVR entry has a misspelled name, "GenDateBaseContentItem" instead of "Database". It should be renamed consistently so the name reads correctly and is easy to find when maintaining or overriding it.

Right now, in modes 1 and 3, the save path turns the Bundle from Save into ContentValues by calling GenDateBaseContentItem. It then inserts the result through the content resolver, or updates the provider row addressed by mId. "DateBase" is just a typo for "Database". It suggests date handling that the method doesn't do, and it makes searching for database-related code harder. The fix is a plain rename of the method and both of its call sites. The body and the keys it writes stay exactly as they are, so provider column names are unaffected.

The method is protected, so subclasses may override or call it under the old name. Only this file is changing, and I still need to check every subclass and caller for the old spelling. Otherwise an override would silently stop overriding, or a call would fail to compile. There is no behaviour to test beyond making sure insert and update still produce the same ContentValues as before.